The JSON parsing callbacks in OtherCenter, and in many other screens and request classes, return raw integers such as 16720451, 16720452 and 16720459 as result codes. A reader cannot tell which number means success, parse error or service failure without a stray comment, and a mistyped digit would compile without complaint and silently send the caller down the wrong path. The wanted outcome is that every parse callback reports its result through the named result codes the base request library already defines. Each method's behaviour must stay exactly as it is: the same condition must still produce the same code.

In OtherCenter three anonymous parsers return bare integers. The first one returns 16720451 when the response code is non-zero, when a JSONException is caught, and on its fall-through path. It returns 16720452 when the card fields parse. The second uses 16720459 for the non-zero-code, exception and fall-through cases, the third uses it for the exception and fall-through cases, and both use 16720452 for success. These magic numbers have no named link to what they mean. One comment elsewhere gives the mapping: 16720459 is service error, 16720452 is success, and 16720451 is parse error. I take the constants on ARequest in com.teldetor.base.request to be ERROR, SUCCESS and FAILURE for those same values. I still need to confirm in ARequest that ERROR is 16720451, SUCCESS is 16720452 and FAILURE is 16720459 before I swap anything.

Defining local constants per file would spread the same three numbers across many places. Referencing the library's own names keeps a single source of truth. It also matches whatever compares these codes on the calling side, which probably lives in BaseRequest or NetAsynTask. The substitution has to be strictly value for value. In the first parser, the non-zero-code branch stays ERROR rather than FAILURE, even though the second parser uses FAILURE for the same situation. Whether those should agree is a separate behavioural question, and "cleaning it up" here would change which callback fires. Every site also needs the ARequest import. The same mechanical replacement applies across the other activities, services and ReqChatInfo classes that use these literals.

Because only literals change, the compiled behaviour should be identical once the constant values are confirmed. A useful test feeds each parser a success body, a body with a non-zero code, and malformed JSON. It should assert the returned value for each case against the ARequest constant and against the old number, so any mapping slip shows up.